ActionSuspendLambda cannot be used the way its callers use it. They build it with a Callback as the second argument, which today's constructor, taking a String, does not accept. They also pass it to launch / runBlocking as a suspend block, but it is not a two-argument function. Both should compile, and launching it should complete cleanly.

Today ActionSuspendLambda has a single constructor, taking (Object, String, Object, byte), and it implements nothing. Its callers need two more things from it. In the session form, which is ContinuationDispatcher kind 4, the second argument is the receiver holding the new text, of type Callback, not a String. Those callers also hand the object to launch or runBlocking as the suspend block, and that requires a Function2 taking (scope, continuation). I am keeping the String constructor, because other call sites probably still use it. Next to it I am adding a Callback overload with the same shape.

Kinds 6, 10, 13 and 17 carry bodies that I am not writing yet. For now I implement kotlin.jvm.functions.Function2, and invoke returns null, so the launched block finishes at once with no result. A test should pin down that both constructors build the object and that invoke(scope, continuation) returns null without throwing.